AdPayloadFactory and the other ad factories take their listener sets through a custom Provider3 type rather than the standard javax.inject.Provider. Callers that already hold standard providers cannot pass them in directly. The factories should accept javax.inject.Provider everywhere, consistently.

Today AdPayloadFactory stores a Provider3<Set<ValueWithExecutor<AdJob>>> in its public jobSetProvider field. Both the constructor and the static create method take that same type. The other factories in app.ads.internal follow the same pattern with their own listener sets, among them OfflineAdEventLogger_Factory, AdHost_Factory and BidderDispatcherFactory. Any wiring code that builds these factories therefore has to produce Provider3 instances. That ties it to a type that is probably non-standard and unclear in purpose.

I'll switch the field and both parameter types to javax.inject.Provider and import it, leaving the generic argument and the delegation from create to the constructor untouched. Changing every factory the same way keeps them consistent, which beats adapting at each call site. Callers of create, and anything reading jobSetProvider, probably still pass or expect Provider3, so those need a look, and Provider3 itself may end up unused. A compile-level test should confirm that create accepts a javax.inject.Provider and that the field holds the same instance.